The province/city filter popup on the connections screen overrides popup lifecycle hooks named t(), u() and v(). It also calls an older region API accessor and an old city-selection callback method. The rest of the app is moving to the popup library's real lifecycle names (onCreate, onShow, onDismiss) and to the consolidated API services. This popup needs to match that, so it keeps building and its views are still set up when the popup is created.

Right now the popup overrides t(), u() and v(). It finds the province and city recyclers and the clear button inside t(), after super.t(). The other popups being updated with it, such as ProvinceCityPopupWindow and the category popups, now override onCreate, onShow and onDismiss, so PartShadowPopupView probably exposes those names. If I leave t()/u()/v() here, the @Override annotations stop compiling, or the setup never runs. Setup has to stay after super.onCreate(), because the views only exist after that call.

The province data request goes through getRegionApi().fetchProvinceCity. ProvinceCityDialog, which loads the same ProvinceCityEntity, now goes through getCardApi().callbackOf. I'll use that same call so both screens share one source. The 1001-only success check and the empty onError stay as they are. I'm not fixing the silent failure here.

The city click callback currently calls onStringIntPair(str, i). The listener interface it implements probably now names that method onStringCount, so I'll rename the call. I need to check that every implementer of that listener is renamed as well. The onShow and onDismiss overrides only call super, so they carry no other behaviour.

A test should check three things. The recyclers and buttons are non-null after the popup is created. Choosing a city passes the name and id to the listener. A 1001 response fills the province list.